When a job ends in a PrintOutput, nothing appears. Its format discards every record, so a PrintOutput is useless for trying a job out and seeing what it produces. Users expect each row to be printed to standard output, one line per row. The class documentation describing it as dropping rows should also be brought in line with the new behaviour.

Today PrintOutputFormat.writeRecord is an empty method, so the format only supplies the row type through ResultTypeQueryable and writes nothing. That is the whole cause of the problem: PrintOutput hands rows to a sink that drops them. The simplest fix is to call System.out.println on each RowX in writeRecord and rely on RowX's string form. I'm not building a configurable stream or a logger, because the point of this output is quick inspection on the console. Because sink instances probably run in parallel, row order is not guaranteed, so the output may come out in any order. The Javadoc on both PrintOutputFormat and PrintOutput needs rewording to say the rows are printed.

For the test in LocalOutputsAndErrorsTest, I'll point System.out at a UTF-8 PrintStream over a ByteArrayOutputStream and restore it in a finally block. Then I'll run the usual items session through a DataSinkX with a PrintOutput, split the captured text on the line separator, and sort the lines. The test should pin down exactly one line per row in the "[1, a, 1.5]" style, and nulls should show as "null".